The access grants screen is out of step with the shared helper and the activity-result API. It uses helper and result accessors that no longer match them. It should build its view model with the user's unique identifier. It should also reload the list after a booking that returns OK, so it compiles and behaves correctly again.

The fragment builds its AccessGrantsModelFactory with Helper.getUserId(getActivity()). Its onBookingResult callback reads the result code through result.b(). That accessor name is unclear, and it is not the public getter on ActivityResult. The same cleanup renames things across the shared layer: getParkingPlaceAccesses, getApiUri, configName, state and updateState. Helper's user identifier accessor is probably being renamed to getUniqueId in that pass. So I'll call Helper.getUniqueId and keep passing getActivity() as before.

For the result callback, getResultCode() is the documented accessor. Comparing it to Activity.RESULT_OK keeps the same condition: reload via viewModel.reload(requireActivity()) only on success, and do nothing on cancel. I should check that getUniqueId returns the same value the view model expects, so grants are still fetched for the right user. A test should confirm that an OK result triggers reload and that a canceled result does not.